The Robolectric UI tests share too much state from one test to the next. Each tearDown only stops Koin, so activities started during a test and whatever the app has open behind them probably outlive it, which can make later tests flaky or order-dependent. Some checks run inside the snackbar callback, and there they read a word through helpers that may not reflect what is actually stored at that moment. I want every test to end with the whole app torn down. I also want those in-callback checks to look directly at the stored words they care about, so a pass means the change was really persisted.

Today every test class (WordFragmentTest, DictFragmentTest, VoiceRecTest, MainActivityTest, AppTest, TextSelectionActivityTest, RateHelperTest) tears down with stopKoin(). Activities are created with Robolectric.buildActivity(...).setup() and never explicitly finished. That means the only thing reset is the DI container. Anything the activities or the Koin-provided objects opened, such as the database or background work, is probably left to the next test. I want one shared teardown, stopApp(), that every class calls, and a matching startActivity(...) helper. That way the helper can keep track of what it launched and close it down together with Koin. Adding cleanup by hand in each class would drift apart quickly. Putting both helpers in the ru.dravalia.vocup test package keeps them in one place for the app.helper tests too.

The second issue is what the tapNextSnackAction blocks assert on. In WordFragmentTest they call word(), and deletedWordLeavesTheScreen uses savedWords().none { ... }. In DictFragmentTest they use savedWords().single { ... } or map the whole list. I'd rather ask the store directly for specific texts with storedWords("house") and similar, and then assert on single(), isEmpty() or the mapped texts. For deletions this is the natural form: after deleting "cat" and "dog", storedWords("house", "cat", "dog") should yield only "house", and after deleting the word itself, storedWords("house") should be empty. I need to check how the helper orders multiple results, so the listOf("house") comparisons stay meaningful if more than one word survives.

The checks after the undo (awaitTrue with savedWords() or word()) can stay as they are, because they wait for the UI-side state to come back. The tests should pin down three things. Translation removal, the learn toggle and deletion each reach storage before undo is tapped. Undo restores them. And each test now starts from a clean app.